The endless-scroll listener for our RecyclerView lists refers to support-library members only by unclear one-letter names, such as RecyclerView.m, a(), F() and m(). This makes pagination hard to read and maintain. It should use the real API names and keep loading more items the same way.

Right now EndlessScrollListener extends RecyclerView.m, overrides a(view, dx, dy), and reads the counts with layoutManager.F() and layoutManager.m(). From how they are used, these are the scroll-listener base class, onScrolled, getItemCount and findFirstVisibleItemPosition. Nobody can check that reading without digging, and whether they even resolve against the current support library is unclear. I'm renaming them to RecyclerView.OnScrollListener, onScrolled, getItemCount() and findFirstVisibleItemPosition(). I'm not adding wrappers or aliases. The threshold, previousTotal and loading logic stay as they are, so behaviour should not change.

The same naming cleanup runs through related code. NewsletterFragment registers this listener, and it has to call recyclerView.addOnScrollListener and become a real Fragment with proper lifecycle overrides. ListDividerDecoration and the ButterKnife bindings need the same treatment. A test should pin down that scrolling near the end still fires the load-more callback exactly once per new page. It should also check that loading resets once totalItemCount grows past previousTotal.